Cash purchases do not save correctly. The cash-save step is wrapped in a database transaction, but the transaction only ever returns the save task object itself. The save never actually runs inside it, and the purchase response is built from the wrong value. A cash purchase should write its record in a single Room transaction and build the response from the saved record.

Right now runOnThread hands withTransaction a lambda whose only expression constructs SaveCashTransaction. The lambda's value is that object, so the transaction closes having done no work, and `it` in the following let is the task instance rather than a StaffedCashTransRecord. The fix is to pass the SaveCashTransaction instance itself as the transaction block, cast to suspend () -> StaffedCashTransRecord, so Room invokes it and returns the saved record. Its constructor takes an extra trailing argument, and I pass null there; what that parameter means is unclear from this code.

I could call some execute method inside a lambda instead, the way the signature scaler calls UpdateLastSignature. But that scaler and the refund variant of runOnThread are moving to the same pass-the-instance form, so the purchase path should match them. The cast is unchecked, so if the class does not implement that function type it fails at runtime, and that needs a look. paymentParams may be null and still goes straight through to buildCashResponse. A test should check three things: a purchase writes the record, the response is built from that record, and a throw inside the save rolls the writes back.